Three process-wide globals named selectedPosition, firstDayOfWeek and daysToShow actually carry reminder minutes, the reminder unit and a custom duration in minutes between the editors and the picker screens. The names mislead readers. They should say what each value holds, and behaviour must stay the same.

Today the helpers file declares selectedPosition (default -1, documented only as "holds -1 until a position is assigned"), firstDayOfWeek (default 1) and daysToShow (default 30). The uses show what they really hold. EventActivity and TaskActivity seed selectedPosition with a reminder's minutes before they open SetReminderActivity, and read it back per result code. SetReminderActivity restores reminderMinutes and unit from selectedPosition and firstDayOfWeek and writes both back on confirm. SetCustomDurationActivity reads daysToShow as minutes and saves it again. firstDayOfWeek is especially risky, because it sounds like a calendar setting that someone might wire into week layout.

I'm renaming rather than moving these into intent extras. Moving them would change the data flow and the result handling across several screens, while I only want clarity. I'll keep the defaults (-1, 1, 30) and the shared global semantics exactly, and reword the doc comment. Every import and use site has to change too. That includes the comments in TaskActivity, EventActivity and SetCustomDurationActivity, whose class doc also wrongly says "setDaysToShow".

The compiler catches any stale reference. A quick check should confirm that a reminder and a custom duration still round-trip through the pickers.